The image-picking tests only cover the happy path, where both camera and storage permissions are granted and the modern picker returns files. Several real paths have no coverage. Nothing checks what the user sees when storage access is denied. Nothing checks the older gallery results: a multi-select returned as clip data, or a single media-store URI that has to be resolved and prepared before it is confirmed. Nothing checks that an image upload lands on the server at the expected URL. I want tests for each of these, so regressions in event-form image handling are caught.

Today `eventForm()` always grants both CAMERA and READ_MEDIA_IMAGES before building `HomeActivity`. No test can therefore reach the permission-request branch. `confirm()` assumes the `ImageSourceDialog` is already in the fragment manager when it runs, and it calls `single()` on it straight away. That works for the picker stub through `UwMediaPicker.testPickedPaths`. A legacy gallery result probably prepares the image on a background thread first, though, so the dialog may not exist yet when `confirm()` looks for it.

First I make the granted permissions a vararg on `eventForm`, with the current pair as the default, so existing tests stay unchanged. Then I add a small `await` helper. It idles the main looper through `server.idle()`, checks a condition, sleeps briefly and retries a bounded number of times, then fails with "no result". `confirm()` uses it to wait for the dialog before clicking `ivDone`. I prefer polling over a fixed sleep because the background work has no handle the test can join, and the bound keeps a broken path from hanging the suite.

For the denied-storage case I grant only CAMERA, choose gallery, and read `lastRequestedPermission` from the shadow activity. The test should pin that exactly READ_MEDIA_IMAGES is requested. I then feed back PERMISSION_DENIED through `onRequestPermissionsResult` and check that the snackbar text equals `R.string.enable_storage_permission`. That is what the user actually sees, and it is more meaningful than checking an internal flag.

The legacy paths come in through `onActivityResult`. For the multi-pick case I build `ClipData` holding two file URIs and deliver it with request code 1243. The form's `imgList` should then hold both paths in order. For the single pick, request code 192 carries a content URI under the "media" authority. The form probably resolves it through a media-store query for the DATA column. So I register a tiny `ContentProvider` that answers every query with one row pointing at a real JPEG in the cache dir. Robolectric instantiates that provider itself, so the file has to live somewhere static, which is why it sits in a companion `lateinit`. After confirming, the one entry in `imgList` must be a non-empty file that is not the original. That pins that the image is prepared into a new file rather than passed through.

For uploading, I call `ImageUploader(app).upload` with a three-byte file and the "event_images" folder, and I collect the URL in the callback. Failure goes straight to `fail` with the error message. After awaiting, the URL should equal `AppUtils.getFileUrl("event_images/up.jpg")`. Fetching it with a plain `OkHttpClient` should return exactly those bytes. That checks both the naming convention and that the content arrived intact. It depends on the test server the rest of the class already uses, which I should double-check serves uploaded files back.

Only this test file changes. It needs the new imports for content providers, clip data, bitmaps, OkHttp, `IOException` and the extra assertions. The `@After` reset of `testPickedPaths` still applies to every new test.